In the parlay list, rows that are recycled while scrolling keep stale state from whatever they showed before. A row that was never swiped can appear half-swiped, and a row's error text can still show a message from another selection. Each row should show only its own state.

When a view holder is bound, the code scrolls `holder.itemView` to `Views.dpToPx(40)` if `adapter.swipedPositions` contains the position. For any other position it does nothing. Because RecyclerView reuses holders, a holder that was swiped at an earlier position keeps that offset when it is rebound to an unswiped one. The fix is to add the missing branch and scroll the item back to (0, 0). I prefer that to clearing the offset when the view is recycled because binding already owns the swiped state, and handling both cases there keeps it in one place.

The error view has the same problem. `errorView.setText(statusMessage)` only runs inside one branch of the enclosing condition. When that condition fails, the recycled view keeps its old text. I add an else branch that also sets the text to `statusMessage`, which is probably still its default there. That still needs a check to confirm it clears or resets the message as intended.

A test should bind a swiped position and then an unswiped position to the same holder, and check that the scroll offset returns to 0. It should also rebind a holder that showed an error to a selection that takes the other branch, and check that the error text changes.